Vec3 offers dot products, projection, subtraction, scaling and length, but no way to add two vectors, take a cross product, mirror a vector in a plane or measure the distance between two points. Orientation and sensor code needs these operations and would otherwise hand-roll component arithmetic everywhere.

Vec3 already has a static helper holder where dot lives, taking the receiver as an explicit first argument. Instance operations like subtract, scale, length and projectOnto are already available to build on. I'll put the new helpers beside dot in that same holder, not as new interface methods, so existing implementers of Vec3 need no change. Plus and cross each return a fresh Vector3, keeping the immutable style. Addition and cross product are plain component formulas. Distance is just the length of the difference. Reflection is v minus twice its projection onto the normal. Because projectOnto divides by the normal's own length, the normal need not be unit length, and I'll say so in a comment.

One edge case still needs a look: a zero normal probably makes projectOnto divide by zero, so reflect gives NaNs rather than an error. dot checks its argument with Preconditions.checkParameterIsNotNull, while the new helpers don't, so null handling is inconsistent. Tests should pin down several things: the cross product of the x and y unit vectors gives z, and swapping the arguments flips the sign. Reflecting through a non-unit normal should match the unit-normal result. Distance should be symmetric, and plus should add component by component.